The 3D puzzle view misbehaves in several related ways. When a saved board is restored, its bridges do not line up with the islands on screen. A board saved with no bridges does not come back cleanly. On the first layout, islands can be projected using a zero size, so they end up in the wrong place or all stacked on one spot. Pinch-zooming redraws the view without moving the islands, so touches miss them. All of these should work: bridges restore correctly, an empty save loads as an empty board, islands appear in the right place immediately, and taps keep hitting islands after a zoom.

Right now, finding the bridge between two islands compares the bridge's endpoints with the islands by reference. Bridges parsed back from the saved string are built from new Point3d objects, not from the instances held as keys of the board's island map. So a restored bridge never matches the islands the user taps. That breaks finding, cycling or removing a restored bridge. Point3d already overrides equals to compare all three coordinates, so the fix is to compare endpoints with equals, still accepting either order. I considered interning parsed points against the board's islands at load time instead. But that spreads the identity requirement into every place that creates a bridge. Value equality is what the class already defines.

Leaning on equals makes the Point3d hashCode matter more. It currently hashes only x, shifted and added to itself, so every island in a column lands in the same bucket. That is consistent with equals but degrades the hash maps keyed by Point3d. I want each coordinate in its own bits: x plus y shifted by 8 plus z shifted by 16. Coordinates are small board offsets, so the overlap that negative values cause only costs some collisions and never breaks equals.

Parsing the saved bridge list splits on ":". An empty string splits into one empty token, and that token is then handed to the Bridge parsing, which probably fails or yields junk. An empty saved string really means a board with no bridges, so I should return the empty list before splitting.

The projection in updateWireframeToCurrentRotation takes its zoom and screen centre from getWidth() and getHeight(). It is called from onMeasure, where those values do not hold the new size until layout. On the first pass they are probably zero, so zoom is zero and every island collapses to the origin. onMeasure has just set backgroundRect to the measured width and height. Using backgroundRect.width() and height() for the zoom and centring gives the right size at that moment and stays correct afterwards. I'll also fix the onMeasure comment so it says why backgroundRect is used.

The scale listener changes nearToObj and clamps it between the min and max zoom, but then only calls invalidate. screenCoordsOfPoint3dMap, which touch handling uses to hit-test islands, keeps the old positions. After a pinch, taps land on where the islands used to be. The listener should recompute the projection before invalidating, as a rotation from onScroll does, and its comment should say so.

Tests should run at a fixed real screen size under Robolectric. They should check that every projected island falls inside the view's width and height after setup, and that the projections are distinct. Tapping two solution islands should create a bridge, and tapping again should make it double. The saved bridge string should reload and match the board's islands. An empty save should restore with no bridges. The tutorial cube should show its islands correctly projected on first layout.